The download start task still calls the old AppContext and MessageUtils helpers. Across the SDK these are being replaced by ResourceUtils for resource lookups and LogUtils for logging. Until this file moves too, it depends on the old names and won't build alongside the rest.

DownloadStartTask.run gets the download URL from the intent and stores it on service.url. The extra's key is the string resource wy_key_download_url, looked up through AppContext.getIdentifier and AppContext.getString. The task logs the address with MessageUtils.log and then calls service.startDownload. Other SDK classes are switching to ResourceUtils and LogUtils, and this class has to match them.

I keep the change to imports and call sites and leave the behaviour alone. I'm assuming ResourceUtils exposes getIdentifier and getString with the same shape as the AppContext calls, and that LogUtils.log takes a single String. Both assumptions need checking against those classes. The resource name, the log text and the call order stay the same. A test should check that an intent carrying the key resolved from wy_key_download_url ends up setting service.url to that value before startDownload runs.